The billing manager honours every purchase in the PURCHASED state that reaches it, whether from a fresh purchase update or from the owned-purchases query. It never confirms that the store actually vouches for the purchase data. A purchase whose content does not match the store's signature is still acknowledged, kept in the owned list and reported to the app, so ads get switched off for it. Purchases whose signature does not check out against the store key the app is set up with should be ignored, leaving the user unpaid. Genuine purchases should work as they do today.

Every purchase goes through handlePurchase. Today it returns early if the state is not PURCHASED. Otherwise it acknowledges the purchase if needed and adds it to the purchases list. queryOwnedPurchases collects SUBS and then INAPP results, clears the list, runs each result through handlePurchase and hands a copy to onPurchasesQueried. The manager already holds base64PublicKey, but nothing in this path uses it. Any purchase object carrying a PURCHASED state is therefore treated as owned.

handlePurchase is the one place that decides what counts as owned, so the check belongs there. It goes after the state check and before acknowledgement. A purchase that fails is then neither acknowledged nor added, and the listener never hears about it. Putting the check in the query callback alone would miss onPurchasesUpdated. Putting it in the app-level handler would leave the manager acknowledging purchases it does not trust. When a purchase is skipped I log its SKUs at info level under TAG, so the skip is visible without being noisy.

I am putting the verification in a small private helper that returns a boolean. It must never throw out of handlePurchase. A key or signature that cannot be decoded or parsed, or a crypto failure, should count as "not valid" and return false, not crash the purchase flow. So I catch the general security exception family and IllegalArgumentException from decoding. One loose end: a null signature or null key would raise something outside that catch. I should check whether those can reach this code.

While I am in this file, the body of queryOwnedPurchases sits at a deeper indent than the rest of the class. I am reindenting it to match, with no change in behaviour.

The subscription test currently builds a Purchase with a dummy "signature" string and feeds it through the app's updates listener. After this change that purchase would be rejected. The test has to generate its own key pair, pass the public key to BillingHandler.initialize, and sign the purchase JSON with the private key. It should also go through the billing manager's onPurchasesUpdated with an OK result, so the new check is actually exercised. It should pin down two things. First, a purchase whose JSON was altered, with the product id swapped, but which keeps the original signature leaves hasPurchases false and ads on. Second, the untouched JSON with its signature turns ads off and reports the v2_annual purchase. The signing setup in the test has to match what the helper verifies, or the positive case will fail. The key wiring through BillingHandler.initialize also still needs a look, to confirm that the real app passes the store key that ends up in base64PublicKey.